A messaging provider configured with type ALL is picked up for neither SQS nor Pub/Sub, so its listeners and publishers never get wired. A provider typed ALL should count as both an SQS provider and a Pub/Sub provider, while SQS-only and Pub/Sub-only providers behave as before.

Today `getSqsProviders` and `getPubSubProviders` in `AtlasMessagingConfig` filter by exact equality, `getType() == MessagingMode.SQS` or `== MessagingMode.PUB_SUB`. A provider whose type is ALL matches neither, so it silently drops out of both lists. I could add `|| == ALL` to each filter. I'd rather give `MessagingMode` two questions, `canEnableSqsMode()` and `canEnablePubSubMode()`, and have the filters call them. That keeps the rule about which modes imply which transport in one place, instead of repeating it in every caller that checks provider types.

The filters then stop referencing `MessagingMode` directly, so its import goes. The enum needs the two methods, and other places that compare types with `==` probably need the same treatment; that still needs a look. One edge case: calling a method on `getType()` throws if a provider has no type set, where the old `==` just returned false. I need to check whether a null type can reach this point. The empty-versus-unmodifiable return behaviour stays as it is. Tests should pin down that an ALL provider shows up in both lists and that SQS and PUB_SUB providers each show up only in their own list.